The notification handler has small code-quality problems. The builder's priority is a bare literal 1 instead of a named level. A chat looked up from the session's current chat map goes through a redundant cast. Both obscure intent, and the cleanup should leave behaviour unchanged.

The builder in NotificationHandler calls setPriority(1). The number only means something if you know NotificationCompat's priority scale. The named constant NotificationCompat.PRIORITY_HIGH says what is meant. I expect it to equal 1, so the priority stays the same, but I still need to check that value before relying on it. Further down, the lookup of message.chatId casts the result to Chat. That only makes sense if getCurrentChatMap() once returned a raw or loosely typed map. The map is probably now declared with Chat values, which makes the cast unnecessary.

I am keeping the fallback lookup rather than reorganising how chat is resolved. The null check that follows still covers a missing chat. If the map's value type is not actually Chat, removing the cast will fail to compile, so I need to confirm that declaration. A test should confirm that notifications still fire with high priority and that the chat title is still resolved from the map when no chat was passed in.